The data-binding implementation classes, including the add-review screen's binding, reference types from an `unnamed` package rather than the real AndroidX data-binding and lifecycle classes. These references do not line up with the library types the rest of the app builds against. The binding classes should refer to the standard AndroidX types, so that the project compiles and the screens bind as expected.

Right now ActivityAddReviewBindingImpl imports BindingComponent, InverseBindingListener, MutableLiveData and TextViewBindingAdapter from `unnamed`. Both of its constructors take a BindingComponent. That constructor parameter is passed straight to ViewDataBinding.mapBindings and to the superclass constructor, and those come from androidx.databinding and probably expect androidx.databinding.DataBindingComponent. So I repoint the imports to the AndroidX types: DataBindingComponent, InverseBindingListener, androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter. I also change both constructor signatures. The binding logic itself stays the same: 9 slots, one local field observing viewModel.review, and the same dirty flags.

The sibling bindings (login, change password, register) need the same treatment. Change password also uses short names like ma, wa and lc, and their member calls need swapping, for example getTextString and setValue. Some `unnamed` references remain elsewhere, such as ItemSelectedCallbacks, and still need a look. The parent ActivityAddReviewBinding constructor must accept DataBindingComponent. A build plus a quick check that two-way text binding still writes back to the review LiveData would pin this down.